When a homeowner starts withdrawing a job from a trade and then backs out at the confirmation step, nothing is recorded in analytics. The product team can see completed withdrawals but not the users who hesitated and cancelled. Backing out of the confirmation should report a withdraw-request decline event carrying the job id and the trade id. The end-to-end withdraw test should prove that the event is emitted with those values.

Today the withdraw confirmation dialog's dismiss button only sets `confirming` to false, so nothing is tracked. I'll give it a `WithdrawCancel` test tag and have it track a `WithdrawRequestDeclineEvent` built from `state.requestDetails` (jobId, tradeId). It will use `LocalAnalytics` and a remembered coroutine scope, because `track` probably suspends. The event fires from the button click, not from a dialog-dismissed callback, because the test presses that button and I don't want to change how the dialog is dismissed in other ways. The sibling changes for mark-as-booked confirm and add-more-trades clicks follow the same idea of recording the job and the trade.

The test in this file, `aReasonConfirmedWithdrawsTheTradeAndTheDetailsShowIt`, gets wrapped in `session.withFirehose(compose)` so that records can be read back. After picking a reason it presses Submit, waits for `WithdrawCancel`, presses it, and uses `waitForApp` to wait until a `my_jobs.withdraw_request_decline` record appears. It then asserts there is exactly one such record (`single`), and that it contains `"jobId":"job-1"` and `"traderId":1002`. The assertion message is the record itself, so a failure shows what was actually sent. After that the existing flow carries on: it submits again, confirms, and checks the details. This also shows that cancelling leaves the form usable. The test needs imports for `firehoseRecords`, `waitForApp`, `withFirehose` and `assertTrue`.